The recommend list adapter and many other list adapters load cover images through ImageUtil.loadImageView, but the image helper every adapter should call is named loadImagView. All callers need to use that one name so cover images keep loading and the project builds consistently.

Today convert() joins the fixed image host prefix with item.getCover_pic() and passes that URL, mContext and the jingpintuijian_img ImageView to ImageUtil.loadImageView. The name, text and price bindings do not touch the helper. The problem is only which helper gets called. ImageUtil probably offers its entry point as loadImagView now, and the reason for that spelling is unclear. I still need to check ImageUtil to confirm that the signature keeps the same argument order: context, URL, view. I could add a loadImageView alias back into ImageUtil, but that leaves two names for one job, so I'd rather point every caller at loadImagView.

Only the method name changes. The URL concatenation, the view ID and the other setText calls stay as they are. The same swap is needed in every adapter that loads covers: the hot, boutique, free-zone, book, course and home adapters. The remaining files also need a project-wide search for loadImageView so none is missed. A check should confirm that nothing still references loadImageView, that the project compiles, and that a cover loads from the host prefix plus cover_pic.